MultiRollTable still uses the older static-style `Chance.roll(percentRequired = ...)` call and pulls its target out with an unchecked cast. It should roll each entry through its own chance and read the target in a typed way. That keeps it consistent with the reworked chance and key APIs.

Right now each roll in MultiRollTable passes `pcp.chance` as `percentRequired` to a `Chance.roll` helper, along with the flat and percent weight modifiers and the random source. The chance and key APIs are being reworked elsewhere. So I'll call `roll` on `pcp.chance` itself, passing the same `flatModifier`, `percentModifier` and `random` arguments. The per-item loop over `rollsPerItem` stays as it is. I still need to check that the chance type on the entries exposes a `roll` member with those parameter names.

The target lookup currently casts `arguments[Keys.USE_TARGET()]` to `T?`. I'll use the generic form `Keys.USE_TARGET<T>()` so that the map access returns `T?` directly. If no target is found, it still throws `NoTargetFound`. The `@Suppress("UNCHECKED_CAST")` annotation stays. Because `OnSelectLambda` is now a typealias for `(OnSelectContext<T, R>) -> Unit`, I'll write `OnSelectContext<T, List<R>>` explicitly so that inference doesn't drift. Tests should check that the modifiers still change roll outcomes and that a missing target still throws.